Parameter names across the cipher classes are cryptic and inconsistent. RC4 uses in1/pos1/in2/pos2 and l, and NullCipher uses w, while SymmetricCipher already says in/inPos/out/outPos. I want descriptive, consistent names so that overrides read like their abstract declarations and key length is obvious.

RC4.decryptOp just forwards to encryptOp. Its parameters are named in1, pos1, in2, pos2, which hides which array is the input and which is the output. The abstract SymmetricCipher.decryptOp already calls them in, inPos, out, outPos. generateKey takes an int named l, which reads like the digit 1 and says nothing about its role. The method uses it only as the size of the random byte array handed to SymmetricKey, so keyLength is the honest name. I'll use that, and rand for the RandomSource, which RC4 already does.

This is a rename only. Behaviour stays identical, and since Java parameter names are not part of signatures, no callers change. To keep things consistent I'll apply the same names to the abstract generateKey in SymmetricCipher, to DES.generateKey, and to NullCipher's initialize and generateKey, where w becomes rand. Other subclasses probably deserve a quick look for the same leftovers. A test adds little beyond checking that everything compiles and existing cipher round-trips still pass.